When model essays arrive while no essay result screen is open, the result screen opened afterwards shows every essay twice. It should list the guide and each essay exactly once, whether the answers came in before or while the screen was open.

Right now, after storing a guided or unguided short essay answer in short_essay_guide_cache, the handler always posts true to OcrVm's getRefreshWebResult. When no result screen is watching, that value just stays in the LiveData. The next ShortEssayResultActivity to observe it probably gets the stale true as soon as it subscribes, while it is already building its list from the cache. So the list gets built twice at the same moment and each essay appears twice.

I could try to clear the flag when the screen consumes it, or de-duplicate in the adapter, but the simplest fix is here at the source: post only when refresh.hasObservers() is true. An open screen still gets live updates, and a closed one simply reads fresh data from the database when it opens. The test should deliver both essay answers with no screen open, assert the refresh value is still false, then open the result screen and expect exactly three items.